The progression test's set of starting items treats every log-tagged wood as already gathered, including the Nether's crimson and warped stems. Those stems cannot be collected at the start, so the test credits the player with items too early and may miss real progression gaps. They should be left out.

Right now the seed set in ProgressionTests adds a fixed array of ground items. It then walks BuiltInRegistries.ITEM.getTagOrEmpty(ItemTags.LOGS) and adds every holder's value, and does the same for saplings. The logs tag probably also contains the crimson and warped stem tags, so the Nether stems get counted as obtainable from the start. Anything reachable only through those stems would then look obtainable when it isn't. The comment saying every registered wood counts as gathered shows this was a blanket rule, not a deliberate choice for the stems.

I'd rather skip holders that match ItemTags.CRIMSON_STEMS or ItemTags.WARPED_STEMS than hardcode the item list. Using tags keeps out the stripped variants and hyphae, and anything a mod adds to those tags. It also stays in step with the tags, and an unbound tag still matches nothing without throwing. The comment needs to change to match. Whatever the project treats as the Nether-entry step probably still needs a look, so that stems get added there. A test should check that a stem such as crimson stem is absent from the initial set while overworld logs stay present.